The music test only checks that an uploaded track shows up in the room's music list and can be deleted. It uploads four arbitrary bytes and merely taps the row, so it never proves that a track actually plays. What I want covered is the whole path. Playing an uploaded track from the music screen should download it and mix it into the room's voice while the user is on a seat. The player should show the track's name, and pausing should stop playback. Without that, a broken player can pass the test unnoticed.

Today anUploadToMyLinkAddsATrackThatICanDelete joins "Late Night Talk" and takes the upload link from tv_url. It posts "Night Drive" with the bytes {1, 2, 3, 4}, opens RoomMusicActivity and taps the row without checking anything. Then it deletes the track and expects RoomMusicUploadActivity to come back. Nothing in it touches the audio engine, so it never exercises downloading, caching or mixing into the call.

To test playback, the upload has to be real audio with a known length, or the engine cannot report a duration. I'll add a small helper that builds a silent WAV in memory. It writes a 44-byte RIFF header for 8 kHz, 8-bit mono PCM and fills the samples with 0x80, the 8-bit silence midpoint. One second is 8000 bytes, so three seconds should give an exact 3000 ms duration. A generated file is better than a checked-in asset: it needs no resources and keeps the length in the test's hands. The garbage bytes from before are probably rejected or unplayable, so the upload now has to carry this WAV.

For the assertions I'll read the engine directly, through RoomRtcManager.Holder.instance.agoraEngine. I press iv_play_music on the music screen, not the row. The download and mixing run asynchronously, so I loop settle() up to 40 times until getAudioMixingDuration() turns positive, then assert it equals 3000. That relies on my user sitting on seat 0, which the test comment notes, because mixing probably only happens for a seated speaker.

I also check that tv_music_name1 shows "Night Drive". For pause, I press iv_play_pause and read getAudioMixingCurrentPosition(). After a 300 ms sleep the position must be unchanged. That pins down that pausing really stops the mixer, not just the UI. The delete-and-return-to-upload ending stays as it is. I need imports for RoomRtcManager and io.agora.rtc2.RtcEngine; I use java.nio fully qualified inline.